The old-login test that checks sign-in hands the typed credentials on and asks for the bot check carries its own copy of test plumbing. It starts Koin by hand with the provider registry, the release modules and an environment config that points at the mock server. It also runs a hand-written loop that idles the main looper, checks a condition, and sleeps between tries. This setup is probably copied across several app tests. The test should use the shared client test setup instead, so every test starts the app and waits the same way, and any fix to that setup reaches them all.

Today the test starts the MockWebServer and then calls startKoin directly. It passes the application from RuntimeEnvironment, the ProviderRegistry providers, ReleaseModules.koinModule, and an inline module that builds EnvironmentConfig from the server's base URL. After tapping continue, it repeats up to 100 times. Each pass idles the main Looper's shadow, skips the sleep if a dialog has appeared or the screen text contains the use-main-app string, and otherwise sleeps 20 ms. There is nothing wrong with the behaviour. The trouble is that this wiring and polling probably sit in other tests too, and they can drift apart.

The helpers go in hr.vellenex.client next to StartApp. startAppKoin takes the server and builds the same module set. waitUntil takes a predicate and does the idle, check and sleep cycle. I'm not adding a test base class or a JUnit rule, because the test already uses free helpers such as StartApp.screenText, and plain functions fit that style. The helpers have to match what the test does today: the same application context, the same modules, and a base URL taken from the server. waitUntil also has to idle the main looper before it checks, because the dialog and screen changes are posted there. Its retry bound and sleep should stay close to 100 × 20 ms so the test behaves no differently. After the change, the imports for Looper, EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module, RuntimeEnvironment and shadowOf are no longer used. stopKoin stays for the @After teardown.

The assertions do not change. The test still needs to pin down that either Play services' error dialog or the use-main-app message appears after continue is clicked.